The playlist and chapter-list views expose methods with misspelled names. The call that marks the last-played chapter reads "Postiton" on the list views, their adapters and the row holders. The private progress helper in the rows has the same misspelling. The course play screen's teardown helper reads "Destory". These names make the code harder to search and invite new callers to copy the typo. The methods should be spelled correctly everywhere, and every caller should be updated to match. Behaviour must not change: the last-played marker, progress display and teardown recording should work exactly as now.

Today the detail list view offers setLastPostiton, which forwards to the adapter's setLastPostiton. The adapter stores the value in mLastPostiton and calls notifyDataSetChanged. The adapter pushes the value into each DetailesViewHolder twice: once when the holder is created and again on every bind, so rows pick up a change on the rebind. Inside the holder, a private setPlayPostiton(int duration) drives the progress schedule and hides it for the video list type. Three call sites take a duration. The player progress callbacks pass the player's duration cast to int. update passes totalTime multiplied by 1000. The audio playlist view copies this whole structure with the same misspellings.

Nothing is broken at runtime. The problem is the names. Anyone searching for "setLastPosition" finds nothing, and the typo has already spread across several fragments and a dialog helper. The fix is a plain rename: setLastPosition on the views, the adapters and the holders, and setPlayPosition for the private progress helper. In the course play fragment, onDestoryListenRecord becomes onDestroyListenRecord. I am deliberately keeping the parameter names lastPostiton and postiton, and the field mLastPostiton. They are local or private, and renaming the field would widen the change without helping callers. That can come later. I am also not adding deprecated aliases under the old names. All callers are inside the project, and keeping two spellings would defeat the point.

The public methods need every caller updated in the same change, or the build breaks. That means both list view classes, DialogHelpers (two places), DetailsListFragment (two places), AuditionListFragment (two places) and CoursePlayFragment. The view used there is most likely one of the list views, so its setLastPostiton call has to move too. Other files change as well, so I still need a project-wide search for "Postiton" and "Destory" method references, including any layout bindings or reflection. Java overloading isn't a concern here, since nothing else is named setLastPosition or setPlayPosition in these classes. I'll confirm that while editing, though.

The order and logic of the renamed calls must stay the same. Adapters still call notifyDataSetChanged after storing the position. Binds still refresh the holder's last position before fetching the item. The private progress helper still gets the player duration from callbacks and totalTime * 1000 from update. In CoursePlayFragment, onDestroyListenRecord is still called only when isAudioPlay is false, both from onDestroy after mCompositeDisposable.clear() and from the back-press path.

There is no new behaviour, so tests mainly need to compile against the new names. A useful check is that setLastPosition on the detail list view updates the adapter and triggers a rebind, so the marked row follows the player's queue index. In video list mode the progress schedule should still be hidden. A grep-style check that no "Postiton" method names remain would catch a missed caller.